The destination screen tests build their sample cities and destinations by calling setters and assigning public fields directly, so they depend on how the model classes are laid out. They should create these objects from backend-style JSON instead, keeping the same values, so the tests survive changes to those classes.

Today `city(id, name)` creates a `GlobalCity` with its no-arg constructor and calls `setId` and `setCity`. `destination(id, type)` creates a `Destination` and writes to its public fields `Id`, `ResultType` and `Name`, with `Name` set to the id as a string. The app probably gets these objects from the backend through JSON parsing, so building them by hand tests a path the app never uses, and it breaks whenever those setters or fields change. I'll build both through `JsonUtil.parseObject`, using the same keys the backend sends: `id` and `city`, and `Id`, `ResultType` and `Name`.

The JSON strings use single quotes to avoid escaping. I still need to confirm that `JsonUtil` accepts single quotes and maps these keys, including the capitalised ones, onto the right members. A name containing an apostrophe would break the string, but the names passed in are plain. `Name` stays the id's text, so the existing assertions in this class should pass without any change to their expectations.